The audit writer leaks JDBC resources. Each time an audit header or an audit detail row is written, the statement used to fetch the next id, its result set, and the insert statement are opened and never closed. A busy application that audits many changes slowly piles up open cursors and statements on the shared connection until the driver or the database starts to refuse work. These resources should be released after every write, including when a write fails partway. What gets written and how errors are logged should not change.

Right now both audit methods get the connection from session.getActiveDsReference() and prepare a query for the next id. One uses getAuditTrailIDPattern and the other uses getAuditTrailDetailIDPattern. Each runs the query, reads the first column if there is a row, and otherwise keeps 0. Then each prepares an insert (AddAudit or AddDetailAudit), binds the parameters, and calls executeUpdate. Nothing is ever closed: not the id statement, not its ResultSet, not the insert statement. If any call throws SQLException, the catch block logs it, and whatever is already open is simply abandoned. The connection comes from the session and is probably shared, so these handles stay around until the connection itself goes away.

The fix is to scope each JDBC object with try-with-resources. The id statement and its result set go in one block, so the ResultSet closes before the PreparedStatement, which is the right order. The insert statement goes in a second block. The id fetch and the insert stay in separate scopes because the id query is finished before the insert begins. I could have added finally blocks with null checks and nested closes, but that is more verbose and easier to get wrong. Try-with-resources also keeps the original exception and attaches any close failure as suppressed. The outer try and its SQLException catch stay as they are, so a failure is still logged the same way and not rethrown.

The connection itself must not go in a resource block. It belongs to the session's data source reference, and closing it here would probably break later work in the same session. Its lifecycle should stay with whoever owns it. I should still check how the reference manages connections.

A few edge cases. If the id query returns no row, the id stays 0, as before. If the LongKey cast fails, the ClassCastException is not a SQLException, so it still escapes this method uncaught. The insert statement is closed on the way out. The null-old-value handling, the epoch-millis timestamp, and the use of field.toString() as the new value all stay as they are. Only resource handling changes, so nothing else in the class should need to change. Callers see the same behaviour.

A test should use a mocked Connection, PreparedStatement and ResultSet, call both methods, and verify that close() is called on each statement and result set. It should also verify that the connection is not closed. Further cases should make executeUpdate throw, and separately make the key something other than a LongKey, and check that the statements are still closed. One more case should check that an empty result set still leads to an insert with id 0.